Config keys, intent extra names, CMS slugs and loyalty tier ids are written as raw string and number literals scattered across presenters, activities, fragments and adapters. The same key, such as "is_action_btn_enabled" or "Products", is repeated in several places. These values should be defined once so that typos or drift between a writer and a reader cannot silently break behaviour.

AccountPresenter reads the account page JSON and passes optBoolean("is_action_btn_enabled", false) to onViewCreated. RealityCheckPresenter does the same thing with the identical literal. A mismatch between those copies, or between them and the config, would leave the action button disabled without any error, because the default is false. I want to replace the literal with a single shared constant in the common utils Constants class and import it in both presenters. The value has to stay exactly the same string, or the button state changes for every existing config. A new constant is better than a local static field, because the key is used across features.

The same treatment applies to the other repeated literals. "Products" is written in ExchangeShopFragmentList and both written and read in ExchangeShopDetailFragment. The other candidates are "promotionItemDetails", "bonus_item", "about-us" and "action_deep_link". The loyalty tier cases 6 to 10 become named ids, which must be compile-time ints so they still work in the switch. A test should pin each constant's value to the old literal.